This class triggers compiler and lint warnings for casts that do nothing, and the import that exists only for one of them is now unused. Clean them up so the build is quieter, without changing download progress reporting or signature verification.

The progress update casts both operands to float, but the comment only needs floating-point division. Once bos.size() is a float, dividing by filesize already happens in floating point, so the second cast is redundant. I keep the first cast because removing it would bring back the integer division the comment warns about. The result is still truncated to int after multiplying by 100, so 300 of 1200 bytes still gives 25, and the listener still fires only when that whole percentage changes. In the verification path, loadPublicKey( ctx ) probably already returns a PublicKey, and Signature.initVerify accepts any PublicKey. The RSAPublicKey cast therefore adds nothing for the keys this code loads, and dropping it makes the RSAPublicKey import unused.

I remove the casts rather than suppressing the warnings, because the casts add nothing and the same kind of cleanup is happening in other files. A test should pin down two things. The progress values reported for known byte counts should not change, and a correctly signed payload should still verify under "SHA1withRSA" while a tampered one still fails.